RoomBattleMatchDialog builds its view binding inside an inline lazy initializer on the property. Nothing else can reach that step, so it can't be called or stubbed separately. Sibling dialogs and fragments are being reshaped so these lazy bodies delegate to named static helpers. This dialog should follow the same pattern, with no change in behaviour.

Right now the binding property in RoomBattleMatchDialog is a lazy delegate whose body calls DialogFragmentRoomBattleMatchBinding.inflate with the fragment's layoutInflater. The same approach is being applied across PhoneCodeFragment, CountryCodeFragment and the other room battle dialogs. There, the lazy bodies forward to a @JvmStatic function on the companion that takes the instance as a parameter. I'll do the same here. I'll add a createBinding(dialog) helper beside newInstance in the companion and make the lazy body just call createBinding(this). Static callers can then reach it by name, and the initialization logic lives in one place.

I'm keeping it lazy rather than assigning the binding eagerly. Reading layoutInflater before the fragment is attached would break, and the lazy delegate keeps inflation deferred to the first access, exactly as it is now. Callers and the binding's type stay the same. A test should check that the binding is inflated once, through the dialog's own layoutInflater, and that repeated accesses return the same instance.